ColumnBuilder hardcodes the spacing limits that decide when real structures are placed: a tile gets structures only up to spacing 16, and it asks for full-detail placement only up to spacing 2. These numbers belong to RealStructures, and both profile and non-profile builds repeat them, so they can drift apart from the structure code. The thresholds should be defined once, next to the structure logic, and ColumnBuilder should use them. Behaviour must stay the same. Two small readability fixes in the same file go along with this: a vague loop variable name and a throwaway local.

The builder has two places that decide whether to ask realStructures for anything. One is in the area path near the top of the tile build. The other is in buildProfiles. Both check `spacing <= 16`, and the area path also passes `spacing <= 2` as the fine flag to `around`. The meaning of those numbers lives in RealStructures, which has a fine path and a coarse path that reuses full-detail results. Yet the limits sit in ColumnBuilder as bare literals, copied twice. If someone tunes the structure cutoff, they have to find every copy by hand.

I'll put named public constants on RealStructures, MAX_SPACING and FINE_MAX_SPACING, and reference them at both call sites. They must hold exactly the values the literals had, 16 and 2, so tiles at spacing 16 still get structures, spacing 17 does not, and fine placement still stops after spacing 2. I'd rather use constants on the class that owns the semantics than private ones in ColumnBuilder. The builder could keep its own copies, but that leaves the coupling hidden. The inclusive-bounds comment still says "coarser than 16". That stays true as long as MAX_SPACING holds 16, but I'll check whether it should point at the constant instead.

While I'm in the file, I'll inline the VanillaSurface.Column local in buildProfiles, since it is only passed straight to runs. I'll also rename `j2` in the run-splitting loop to `end`, which says what it is: the exclusive top of a run of equal states. Its light still comes from block end - 1. The comment gets rejoined onto one line. The loop logic, the ice/surface choice at columnTop - 1 and the liquid MAX_LIGHT rule all stay as they are. RealStructures gets matching tidy-ups: proper imports instead of fully qualified names, removal of a duplicate comment, and loop-local variables in columnFor.

A test should pin the boundaries. Structures should appear at spacing equal to the cap and be empty one step above it. The fine flag should be true at the fine cap and false just past it. A run-splitting check should confirm the layer start, end and light values are unchanged.